Opening a video hack that has no author fails today. The player screen dereferences the missing author when it logs analytics. A hack without an author should open normally, and its card should show the app name as the owner. Authorless content comes from the backend, so this needs to work.

In YoutubeFragment, the analytics block logs the hack type and category, then calls hacksModel.getAuthor().getName() to log an "author_attribute" event. When the hack JSON has no author, getAuthor() returns null, so opening that video throws before the screen finishes setting up. The card is supposed to fall back to showing the app name as owner, probably handled elsewhere already, but the logging call breaks that flow. The smallest fix is to guard the author event with a null check and skip it when there is no author. I don't want to log a placeholder such as the app name, because that would mix authorless hacks into the per-author analytics.

For the test, I'll reuse the h05 video hack in HackFullActivityTest. I'll serialize it with Gson, strip the "author" field, and put it back as the only item in the hack list. Then I'll open HackFullActivity and assert that the card's author TextView shows R.string.app_name.